The `onTextChanged` override in `EditTextWatcher` still uses meaningless parameter names (`charSequence`, `i`, `i2`, `i3`). That makes the search-filter and character-counter branches harder to read and review. Rename the parameters so they say what each argument means, as in the `TextWatcher` contract. Behaviour must stay exactly the same.

`onTextChanged` switches on `kind` and casts `target` differently for each case. Case 3 turns the incoming text into a query and shows or hides check boxes in a `LinkedHashMap`. Case 4 writes a "length / 500" counter into a `TextView` and changes its colour once the length reaches 480. Both cases read the first parameter under the generic name `charSequence`. The three int parameters are called `i`, `i2` and `i3`, which hides that they are start, before and count. Only the text argument appears in the cases I'm touching.

I'll rename them to `text`, `start`, `before` and `count`, matching the `TextWatcher` signature. Every use of `charSequence` in cases 3 and 4 must follow, including the null checks around `length()`. I'll also check the remaining cases, like 5, for any use of the old names. A rename changes no dispatch and no overriding, so this is purely a readability change. No new test is needed, though existing checks on the filter and the 480/500 counter should still pass unchanged.